Saving the answer-card image to the gallery, used when sharing mock-exam results, registers a media entry with a file path that may be wrong and that newer Android versions no longer accept. The gallery entry should register cleanly from its name, date and type.

The save routine builds `filePath` by plain concatenation of `directory` and `nameWithExtension`, then writes the bitmap into `directory`. It passes that path to the MediaStore insert as the `DATA` column, alongside `DISPLAY_NAME`, `DATE_TAKEN` and `MIME_TYPE`. The comment claims the directory ends with a slash, but nothing in this method checks that. If the slash is missing, the path points at a file that does not exist. On recent platforms `DATA` is deprecated and managed by the provider, so supplying it is probably ignored at best and rejected at worst.

I could normalise the separator with `new File(directory, nameWithExtension)`, but that keeps relying on a column the system owns. So I'll drop `filePath` and the `DATA` entry entirely and let the resolver derive the location. The file-writing part still uses `directory` and stays as it is. A test should run the share path through the report and check that `cr.insert(IMAGE_URI, values)` returns a non-null Uri whose row has the expected display name and the `image/jpeg` type.